The neighbour loops in Chunk cast each entry of Block.neighbourOffsets to int even though the values are probably plain ints already. Similar redundant casts elsewhere in the codebase add noise and trigger IDE or compiler warnings. I want these casts removed so the code reads cleanly and builds without those warnings, while neighbour updates and side rendering behave exactly as they do now.

Chunk has two loops that walk the 8 neighbours of a block. The first clears sidesToRender for a block and queues every neighbour that getBlock finds with addBlockToUpdateList. The second builds the neighbour's coordinates, takes coords >>> 12 to pick the neighbour chunk, and uses the side-pairing rule in the comment to decide which faces need recomputing. Both loops add bx/by/bz of the block to Block.neighbourOffsets[i][0..2], wrapped in (int) casts. If the offset table already holds ints, those casts do nothing. Nothing is broken. The casts just hide that the values are integral and add noise.

I will drop the casts and keep the arithmetic as it is. Before that I need to confirm the element type of neighbourOffsets. If it were a float or double array, the sums would widen and the call to encodeBlockCoords would probably fail to compile, so the compiler would catch a wrong assumption. I don't want to change encodeBlockCoords or the table just to make the casts unnecessary. The same cleanup applies to the BlockRenderer casts and their @SuppressWarnings in World, the float cast around a float literal in Camera, and the double cast before the 3.d division in MousePicker. That division already happens in double, so the result is the same. Negative offsets stay plain int addition, so the low 12 bits and the chunk selection are unaffected. A useful test places or removes a block on a chunk boundary and checks that the same neighbours are queued and the same sidesToRender bits change as before.